The game-type screen keeps the server-supplied banner image paths in fields named extraText1 through extraText7, which says nothing about which game type each one serves. Readers have to trace the JSON keys to work out the mapping. Give each path a name matching its game type.

PlayGameTypeActivity declares seven public strings, extraText1 to extraText7. PlayGameTypeImageHandler fills them from the "single", "jodi", "single_panna", "double_panna", "triple_panna", "half_sangam" and "full_sangam" keys, then loads each into its banner with Glide. Nothing in the activity's name for a field ties it to a key or a banner. This is a pure rename: the same seven fields are renamed after their game types, from singleDigitImagePath through fullSangamImagePath. No map or holder object, because the handler already assigns one field per key. Behaviour stays the same, including what happens when a key is missing: the getString calls run before any load, and fields assigned earlier are already replaced. The comment describing that should mention image paths instead of extraText.

Because the fields are public, every reference has to move with them. That covers the handler and the parallel NewGametype class with NewGametypeImagesCallback, which have their own extraText1 to extraText4. There, the "triple_panna" value goes into jodiImage. Naming that field triplePannaImagePath makes the mismatch plain, and it probably needs its own look. A test should check that each banner gets the server prefix plus the path from its matching key.